The price check gives too low an estimate when the destination is in a remote zone: whatever surcharge the origin area added is dropped. The estimate should include the origin's surcharge plus the destination's remote charge, so customers see the real total before booking.

Right now the surcharge is built in one running value, additionalpricetotal. For the origin it is set or accumulated, and a remote origin assigns remotePricePostcodeFrom * box to it. The destination's special-zone price is then added with +=. When toRemoteZone is "Yes", though, it assigns remotePricePostcodeTo * box. That assignment wipes out everything totalled so far, including the origin's surcharge. The intent is only that a remote destination's charge replaces that destination's own special-zone charge, the same way it works at the origin.

I'll take a snapshot of the running total once the origin part is done, before the destination lookup. The remote-destination branch then becomes that snapshot plus the remote charge. Subtracting the special price back out would be more fragile. Splitting the whole computation into separate from/to totals would touch more code for the same result. The cases a test should cover are remote or special origin with remote destination (sum of both), special plus remote destination (remote only for that end), and no destination surcharge (origin total unchanged).